When a wallpaper download is removed or cancelled partway through, the progress polling in the full-screen view keeps reading a download row that no longer exists, and the progress dialog stays up or things crash. Setting the wallpaper also gives no feedback on failure, and the success toast is shown from a background thread. Polling should stop cleanly, the dialog should close, and the user should see a success or failure message.

In FullActivity the download-progress loop queries DownloadManager by downloadId_ and calls cursor.moveToFirst() without checking its result. If the entry was cancelled or removed there is no row, so the following getInt/getColumnIndex reads work on an empty cursor. I'll check moveToFirst's return value. When it is false I'll close the cursor, dismiss the download dialog and break out of the loop. Ending the loop this way is simpler than setting a flag, because nothing after that point has data to report. I still need to check whether dismissDownloadDialog is safe to call from the polling thread, or whether it already posts to the UI.

The wallpaper-setting block runs off the main thread. It calls Toast.makeText directly and silently ignores IOException. I'll wrap the success toast in runOnUiThread and add a "Wallpaper change failed" toast in the catch block, also on the UI thread. A test should remove the download mid-poll and assert that the dialog closes without a crash. A second test should make setStream throw and check that the failure toast appears.